The overlay's clock controller cannot be built right now. The factory that wires it to the overlay view passes arguments under names the clock controller's constructor does not accept. It also refers to two helper pieces for the overlay's context and its channel-initialized state that do not exist, and it reads the main-thread health flag in a form that does not match how the library exposes it. The factory should build a working controller again, with all the same behaviour hooked up to the overlay view, so that overlays can schedule and show timed interactions.

The factory calls ITGClockController with named arguments: skipInitialOptions, scope, skipInitialBlankScreen, durationProvider, listenerSetParameter, varManagerGetter, cancelFlexi and getITGViewPortSpecs. The constructor's parameters are named context, lifecycleScope, isChannelInitializedDelegate, overlayRequestedVideoDuration, displayInteractionDelegate, variableManager, cancelPlayerFlexiPrep and calcITGViewPortSpecs. None of the factory's names match, so the call cannot resolve. The first and third arguments construct ClockControllerOne and ClockControllerTwo from the overlay view, but nothing defines those types. The duration polling loop also calls LibraryModule.isMainThreadHealthy() as a function, and it is probably a property that should be read without parentheses. I still need to confirm that.

The fix belongs on the factory side. Renaming the constructor parameters to fit the factory would be the wrong direction, because the controller's own body already uses its names, and some of them are being widened to internal for use elsewhere. So I rename each named argument to its matching constructor parameter and keep every lambda body as it is, apart from the isMainThreadHealthy read. That covers the IO/Main duration poll, the interaction display, the variable manager getter, the flexi-prep cancel and the viewport calculation. Then I define the two missing helpers. The context slot expects () -> Context, so ClockControllerOne becomes a function object that returns overlayView.context. The isChannelInitializedDelegate slot expects () -> Boolean, so ClockControllerTwo returns overlayView.isChannelInitialized. I need to check that this member exists and is reachable from inside the package.

Both helpers have to read their value each time they are invoked, not once at construction. The overlay's channel state changes after the controller is built, and capturing it up front would freeze it at false. The duration path keeps its fallback: if the main thread never reports healthy within maxAttempts (15) tries, the result is 0L. A missing listener also gives 0L, as the existing comment says. I'm adding an android.content.Context import for the new helper.

A test should build the controller through the factory against an overlay view. It should check that the context supplier returns the overlay's context. It should also check that the channel-initialized delegate follows the overlay's flag when that flag changes after construction. Finally, it should check that the duration supplier yields 0L when the main thread is never healthy.